The draft note detail screen imports EventBus, the Glide request options class, SpUtils and ScreenUtils from short bare packages (bus, imaging, prefs, screen). These differ from the packages used by the other note screens and dialogs. The screen should use the same real library and app packages as its siblings, so that it resolves consistently and builds with the rest of the module.

Right now this activity pulls EventBus from bus, GlideRequestOptions from imaging, SpUtils from prefs and ScreenUtils from screen. The sibling screens import the same concepts from yet other short packages (events, storage, image, imageload, display, ce, la, u0, za). The names are scattered and inconsistent, and they probably do not resolve to one shared implementation. The fix is to point every file at one canonical source. That means org.greenrobot.eventbus.EventBus, Glide's own com.bumptech.glide.request.RequestOptions, app.prefs.SpUtils and app.util.ScreenUtils, matching the sibling files. I considered keeping a thin GlideRequestOptions wrapper, but using Glide's RequestOptions directly avoids an extra layer. The only call sites here are the two image branches, local URL and remote image URL, which apply the options with a RoundedCornersTransform radius of dp2px(activity, 4).

The two image branches keep their logic. Only the options class name changes, and the transform chain stays the same. Other uses of EventBus, SpUtils or ScreenUtils in this file also switch with the imports. I should check that their methods, such as getDefault and dp2px, exist with the same signatures in the new classes. A compile of the module is the main check. A quick manual check that draft images still render with rounded corners would also confirm the transform is applied.